When a database operation fails, the application currently says nothing. Inserting a row with an invalid key, opening a table while the database is down, or running the invoice search or statistics report all swallow the exception. The view stays as it was, or the window is left half-built, and the user gets no explanation. Failures can also leave the database connection open. Each failure should show its error message to the user, and the current content should stay in place. Connections should always be closed afterwards, whether or not the statement succeeded.

In ConexiuneBazaDeDate, the insert, update and delete helpers all end the same way. They call execute() on the prepared statement, then close() on it, then inchide_conexiune_baza_de_date(). If execute() throws, for example on a key that is not an id_serviciu, neither the close nor the connection teardown runs. The exception propagates with the connection still open. The content-reading method has a similar gap: when numar_coloane stays at -1 for an unknown table, it returns null without closing the connection it already opened. The GUI classes Componenta, Interogare and Statistici catch Exception with empty blocks, so the user never learns anything failed.

For the helpers, I wrap only execute() in a try and move close() and inchide_conexiune_baza_de_date() into a finally. The exception still reaches the caller, and cleanup runs on both paths. I prefer this to catching inside the helper, because the GUI needs the exception and its message. In the unknown-table branch I close the connection just before returning null. In the callers, each empty catch shows exceptie.getMessage() through JOptionPane.showMessageDialog. When a table was being built, the catch then returns, so stabileste_continut is not called with a null or stale table and the existing window content stays. In Componenta's button handler, a failed write means actualizeaza is skipped, so the current view remains.

Tests should pin this down. Adding a row with an empty key must display an error while leaving the services rows and the current view unchanged. Opening a table with no JDBC driver registered, which simulates a stopped database, must also display an error. The dialog is modal, so a test helper has to run the action on another thread, find the showing JDialog, read the JOptionPane message, and dispose of it. Deregistering the drivers must be undone in a finally so later tests still connect.